The camera screen keeps its jigsaw (collage) layout state in a boolean called `isProcessing`. That name suggests image processing or a busy indicator, so anyone reading the mode-switch action, the activity, or the tests has to work out that it means "jigsaw mode is on." The flag should carry a name that says what it is, and the comments that talk about "processing" should describe jigsaw mode instead. Behaviour must not change: toggling still flips the same state and drives the same views.

In SwitchShootingModeAction, once camera permission is confirmed, `invoke` flips `activity.isProcessing`. It then resets `captureMode` to 1, sets the single-shot icon, hides the continuous tip, and branches on the flag. When the flag is on, `layoutMode` becomes 1, the jigsaw-on icon is set, and ll_shuiyin, ll_weizhi and the mark container are hidden. When it is off, `layoutMode` goes back to 0 with the palaces icon. Every one of these decisions is about jigsaw layout, so "processing" is simply a misleading name, and the comments inherit it ("the flipped processing flag", "Processing on/off").

I am renaming the property to `isJigsawMode` rather than adding a second flag or an alias getter. Two names for one state would invite them to drift apart. The flip-first ordering stays, because the branches read the new value. I am also rewording the "on" comment to say "layout mode 1" so it no longer calls the branch "jigsaw mode 1" while the property itself is now jigsaw mode.

The declaration in CameraActivity has to change with it, along with the toggle in its own handler, where a comment already talks about leaving jigsaw mode. The CameraActivityTest assertions that read the flag after clicking the jigsaw button and the return button must change too. I should probably search the project for any other readers of `isProcessing`, such as other actions or layout code, because a missed one is a compile error rather than a silent bug. The tests should still pin down the same behaviour under the new name: after the jigsaw click the flag is true and `layoutMode` is 1, and after return it is false and `layoutMode` is 0, with the same icons and visibilities.